In the comic read-state spinner, picking the first (non-action) entry snaps the spinner to the library's reading-filter preference rather than the comic's actual read state. The spinner then shows a wrong state. It should return to the comic's real current state.

Right now, when onItemSelected gets position 0, it calls spinner.setSelection with fragment.app.prefs.getLibReadingFilter(). That value is the library filter preference. It has nothing to do with the comic being shown, so the spinner lands on an arbitrary state. Nothing is saved, so the display just disagrees with the data. What I want instead is the state UiUpdateTask picks when it first sets up the spinner. That is 3 when numPages equals the larger of savedPage and maxPage. Otherwise it is 2 when savedPage is neither numPages nor 0, and 1 in all other cases. I compute this from fragment.comic and select it.

Calling setSelection fires onItemSelected again. The selection guard tracked by firstSelectionFlags probably swallows the first programmatic selection, so I set firstSelectionFlags[0] back to true before selecting. That keeps the reset from being treated as a user action that saves state. I should still check that the flag logic further down really does consume it that way. A test should pin two things. After choosing position 0, the spinner shows the comic's state for partly read, unread and finished comics. And no read state gets written.